The valU installment repository class is named JalviRexRepositoryImp, which is inconsistent with the usual "Impl" suffix. Its emit helpers also route response mapping through the repository's localSource, even though the mapping is stateless. Rename the class and have these helpers call the valU response mapper directly, so the naming is conventional and the mapping path is clear.

Right now emitCheckForBnPl takes a JalviRexRepositoryImp and maps the checkForBnPl response by calling repository.localSource.mapInstallment. It first checks repository.dispatcher.isNetworkAvailable(), then emits Loading, calls apiService, maps, and emits Success. HttpException is handled through repository.errorHandler. The initiate-installment helper follows the same shape. The send-authentication helper only needs its parameter type changed. Since the repository is becoming JalviRexRepositoryImpl, every helper signature has to follow the new name, and so does the doc comment on CheckBnplRepository. The mapping is a pure function of the response, so I will call ValuResponseMapper.mapInstallment and mapInitiateRequest directly instead of reaching through the repository. The obvefen flows get the same treatment with ObveFenMapper. There, toAppointmentDataItem becomes toAppointment.

The repository still keeps a localSource field typed as ValuResponseMapper, so constructor wiring stays intact. I leave that field alone for now. The network check, the Loading-then-Success ordering and the error handling stay as they are. Tests should pin that a successful call still emits Loading then Success with the mapped model, and that missing network still yields the early path with no Loading.